Opening the login screen has no single shared entry point. Callers have to build the launch themselves, choose the "isGoHome" extra and, when they have no activity, a new-task flag. A simple way is wanted to open login from an activity or from any other context, saying whether to continue to home afterwards.

Right now LoginNewActivity's companion object is empty, so anyone who wants the login screen has to write the Intent by hand. That repeats the "isGoHome" key as a raw string at each call site. It also invites a crash when the caller is an application or service context and forgets FLAG_ACTIVITY_NEW_TASK. I'll add two @JvmStatic helpers so Java callers can use them too. One does a plain start, and the other adds FLAG_ACTIVITY_NEW_TASK for contexts outside an activity task. I keep them separate rather than checking whether the context is an Activity, because the caller knows its situation and explicit names read more clearly.

The extra key must match whatever the activity reads when it decides to go home after sign-in. I should check that the key really is "isGoHome". Existing hand-built launches probably ought to move over to these helpers, and I'd look for them. A test should pin down that both helpers target LoginNewActivity and carry the boolean extra, and that only startNewTask sets the new-task flag.